Several methods in ClientEntity still use meaningless local names such as d0, d3, f, f1, pos, pos1 and axisalignedbb1. This makes the collision push-up, the rotation wrap check, the bounding-box setup and the block-collision scan hard to read and review, even though comments already explain what they do. I'd like these locals to have descriptive names that say what each value holds. Behaviour must stay exactly the same: same arithmetic, same bounds, same order of calls. The goal is only easier maintenance of the entity movement code.

I'm starting with the block that pushes the entity out of overlapping boxes. It asks getCollidingBoundingBoxes for boxes colliding with a slightly contracted bounding box. If any come back, it keeps the largest maxY in d3, which starts at 0.0, and then adds d3 minus boundingBox.minY to y before calling setPosition. The comment already calls this "the highest collision top", so highestTop is the obvious name, and the loop variable axisalignedbb1 becomes collision. The comment mentions d3 by name, so I have to update it too. Otherwise it ends up pointing at a variable that no longer exists.

In the rotation setter, d0 holds prevRotationYaw minus yaw, and it is compared against -180 and 180 to shift prevRotationYaw by 360. I'm calling it yawChange. I'm tempted to point out that prevRotationYaw was just set to yaw, so this difference is always zero, but that belongs in a separate fix. Here I'm only renaming, and the comparisons keep their exact operators: strict less-than on the low side and greater-or-equal on the high side.

In setPosition, f is half the width and f1 is simply this.height. Renaming f to halfWidth is clear. Keeping f1 as something like fullHeight would just add an alias for a field, so I'm reading this.height directly in the BoundingBox constructor. The result is the same, because height is read at the same moment either way. The existing comment with the 0.6 by 1.8 example still describes the result correctly.

In doBlockCollisions, pos and pos1 are the inset minimum and maximum corners, built with +0.001 and -0.001 so that boxes only touching a face are skipped. minPos and maxPos say exactly that. The three nested loops keep their inclusive bounds and their i, j, k counters. Those single-letter counters are normal for coordinate loops and are passed straight into getBlockAt and onEntityCollidedWithBlock, so I'm leaving them. I'm also not pulling anything into helper methods, because that would widen what a reviewer has to check for a change meant to be purely cosmetic.

Every rename stays inside its method, so nothing outside the file has to change. Nothing should change at runtime either, so existing tests ought to pass untouched. If anything gets a new test, I'd pin down three things: setPosition with width 0.6 and height 1.8 at (10, 64, 10) gives the box from the comment; the push-up takes y from 64.2 to 65.0 against a top of 65.0; and doBlockCollisions leaves out a block whose face is exactly flush with the box.